The study_situation module keeps its MVP view interfaces (SelfStudyReportView, SelfStudyListView, BookChapterView, StudentBookListView) in a package oddly named `view2`. They should live in the conventional `view` package, and every presenter and screen that uses them should still compile afterward.

Right now the four view interfaces declare `package ...study_situation.view2`. Every consumer imports them from there. That includes the presenters (SelfStudyReportPresenter, BookChapterPresenter, SelfStudyListPresenter, StudentBookListPresenter) and the UI classes. This file is one of those UI classes: it imports SelfStudyReportView alongside the report adapters and the chapter mastery dialog. It is unclear why the package is called `view2`, and the name sits awkwardly next to sibling packages like `presenter`, `adapter` and `model`. I'm moving the interfaces into `view` and changing only their package declaration. Their contents stay as they are.

Because moving the package breaks every import of the old path, I have to update each consumer at the same time. In this file that is the single SelfStudyReportView import. I should also search the project for any remaining `view2` references, for example in other modules or reflection strings, which probably don't exist but still need a look. No behaviour changes, so a clean build is the real check.